When a page body fails partway through reading, HttpGetClient returns the partial text as if it were the whole page. An interrupted wait for the result is also swallowed silently. Read failures should surface as errors, and interruption should stay visible to the calling thread.

Right now convertStreamToString wraps the stream in a Scanner with the "\\A" delimiter and returns whatever hasNext/next yields. Scanner does not throw on an underlying IOException. It treats the failure as end of input and stores the exception internally. So a dropped connection produces a truncated string that callers take for a complete body. I'll read s.ioException() before closing the scanner, close it as before, and then rethrow that exception. The method then declares IOException, so its callers have to be checked. They probably already handle IOException from opening the connection, but I still need to look at them. A plain read loop would also work, but keeping the Scanner and checking ioException is the smallest change.

In the two latch.await() catch blocks, the InterruptedException is discarded. The methods still return null or false, but the thread's interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and leave the return values as they are. A test should feed in a stream that throws midway and expect an IOException instead of partial text.